The Robolectric Compose test classes reset the fake server (YedekSunucu) before each test, but nothing is closed afterwards. Whatever a test launched can linger into the next test. Every test class, including GuncellemeTest, should clean up after each test so that tests stay isolated and results stay reliable.

Today GuncellemeTest only has a @Before that calls YedekSunucu.sifirla(). Each test starts the app through uygulamayiBaslat and drives it with an empty compose rule. That rule probably doesn't own the activity scenarios the helper launches, so they are never closed. A launched activity, or update state from the version offer sent to /__surum, can then survive into the next test. Adding more reset logic to @Before would not help, because the leftover is the running scenario itself. It has to be torn down after each test, even when the test fails, and @After runs in that case too.

I'm putting the closing logic in one shared helper, senaryolariKapat, in com.talvavio.nys next to uygulamayiBaslat. That helper probably needs to track the scenarios it launches. Each test class then calls it from an @After fun kapat(). I'm doing the same in AnaEkranTest, GirisTest, HomeViewTest and the other test classes. A useful check is to run two update tests back to back and confirm the second starts clean.